The web page bridge that handles song operations sent to the set-top box decides between order, move-to-top and delete by comparing the incoming operation type against the raw numbers 40, 41 and 42. These magic numbers can drift from the values the set-top box messaging layer defines. The check should use the shared message-type definitions so both sides stay in agreement, with no change in behaviour.

In AppWebPageBase, the song-operation branch reads opttype as a string and compares it with String.valueOf(40), String.valueOf(41) and String.valueOf(42), following the comment "40：点歌 41：置顶 42：删除". It maps these to StbSongOptCtrlType.StbSongOptType_Add, _Top and _Del, and any other value falls through to the toast "操作类型不对". The numbers are only documented by that comment. If the set-top box protocol ever renumbers these types, this page silently starts rejecting valid requests or mapping them to the wrong action.

I'll compare against StbMsgConst.Type_OrderSong, Type_TopSong and Type_DelSong from com.cynonex.common.Constant, importing StbMsgConst the same way DCMsgConst is already imported. I'm keeping the String.valueOf(...).equals form because opttype arrives as a string, and parsing it to an int would add a NumberFormatException path for bad input that the current else branch handles cleanly. Before relying on these constants I still need to confirm that they equal 40, 41 and 42; otherwise this becomes a behaviour change. A test should check that "40", "41" and "42" map to Add, Top and Del, and that an unknown value still shows the toast.